ServiceLabelView still reports its click statistic (event "1149", sent when a labelType 1 item opens the "my" page) through the old StatUtils helper. The other service views are moving to the project's current statistics reporter. This view should report the same event through that reporter too, so click tracking goes through one consistent path.

In onClick, when the item is non-null and getLabelType() returns 1, ServiceLabelView opens the "my" shop URL through LinkHelper.openUrl. It then calls StatUtils.getInstance() and StatUtils.report("1149"). ServiceCrossView and ServiceInputBarView are being switched to StatisticsReporter with the same getInstance-then-static-report pattern, so this view would be left as the odd one out. The fix is just a rename: swap the import and both calls to StatisticsReporter, keeping the event id "1149" and the labelType condition exactly as they are. I'll keep the standalone getInstance() call rather than dropping it. It probably triggers lazy initialisation, and the sibling views keep it too.

I should check that StatisticsReporter.report has a single-argument overload and that no other references to StatUtils remain in this class. A test should confirm that a labelType 1 click reports "1149" exactly once and that other label types report nothing.